Several Kotlin files import classes under local aliases that hide their real names. Examples are `EventBusManager as EventBusHelper` and `NavigationFacade as FragmentNavigator`, and in other places `NavigationFacade as PageHost`, `AppContextHolder as ApiResultHolder`, `MomentCreateEvent as SensorsEvent` and `MessageObserver as Callback2`. The same class therefore goes by different names in different files. Searching for a class misses its call sites, and some aliases suggest the wrong meaning (a cache accessor called "ApiResultHolder", an event called "SensorsEvent"). The goal is for every file to refer to these classes by their real names, with no change in behaviour.

In the room module object, DranoLorModule, the event bus is imported as `EventBusHelper` and the navigation facade as `FragmentNavigator`. Every call goes through those aliases. That covers `FragmentNavigator.showDialog`, `getTopFragment`, `getFragmentManager`, `hasFragment` and `addFragment`, and `EventBusHelper.register` and `post`. The behaviour is fine. The trouble is purely the names: a reader sees `FragmentNavigator`, looks for a class with that name, and finds nothing. A grep for `NavigationFacade.showDialog` also misses every call site in this file.

Kotlin's `import X as Y` is only a compile-time rename, so dropping the alias and writing the real name at each use cannot change what runs. The work is to remove the `as` clause from each import and rename every reference to the alias inside the file. I'm doing the plain rename and not some other approach. One alternative is a shared typealias, but that would just create another name to maintain. The other is a wrapper object, which would add indirection for no benefit.

I have to catch every reference, including the ones inside expressions. Examples are the `is PublicLiveFragment` checks, the `!is` test in `isNeedRedirectLandingPage`, the string concatenation in the `enterDranoLorRoom` log line, and the multi-line `hasFragment(null, FindCpMatchingFragment::class.java)` calls in `isInMatchingState` and `isInFindCpOrMode100`. If I miss one, the file fails to compile, so the compiler backs me up. One real hazard is name clashes. Once the alias is gone, `EventBusManager` and `NavigationFacade` must not collide with another import or a local symbol of the same simple name. I still need to check the other imports in each file for that. The same goes for the files where `event.bus.EventBus` becomes bare `EventBus`, because org.greenrobot's `EventBus` might also be imported there. That would be a genuine conflict to resolve, not something the rename can paper over.

The same cleanup applies to the other files that carry these aliases. Those include the member-info `ReloadAndPost`, `RalrirelFriendCache`, `TTWebGameFragment`, `RecommendMomentFragment` and `PublishSuccessHandler`. In `TTWebGameFragment`, `MessageObserver` was aliased as `Callback2`. That affects both the declared type of `gameWssObserver` and the anonymous object's supertype, so both have to change together. In `PublishSuccessHandler`, `SensorsEvent(...)` becomes a `MomentCreateEvent` constructor call. It stays the same object that gets posted. That file also uses `AppContextHolder` for cache writes, which is clearer than the misleading `ApiResultHolder`. I'll search the whole project for `as EventBusHelper`, `as FragmentNavigator`, `as PageHost` and similar aliases, so that no file keeps an outlier name.

There is nothing semantic to test here. The proof is that the project builds, and that register/unregister pairs and posted event types are unchanged, which holds because only the identifiers change. If the existing tests cover `isPublicLiveFragmentShowing`, `isInMatchingState` or `postRoomEvent`, they should still pass untouched. Those tests probably lean on the top-fragment checks and on which events get posted, such as `InRoomEvent`, `LoadingEvent` and `OpenGiftPanelEvent`.

Finally, I'll leave the comments and the behaviour around the renamed calls alone. That includes the rule that the first-time host-rule dialog runs its callback only through the finish callback, and the one-shot clearing of `needRedirectLandingPage`. Mixing behaviour edits into a pure rename would make the review harder.